Several channel-typed fields and parameters across app.core are declared as ErrorTransformer and pushed through mapResult. The intent everywhere is to offer a value to a coroutine send channel, such as waking an update coroutine. The types should say what they really are.

In DeferredAction, variant 0 reads target.errorTransformer. If it is non-null, it calls mapResult(ResultEvent.INSTANCE) and returns Unit. Every other variant returns whether the target is not busy. The same pattern exists elsewhere. MagnifierNode pushes Unit into onInvalidate after each draw, and its comment describes that push as waking the update coroutine. The effect handlers' a(...) methods also take this object as their second parameter. So the field is really kotlinx.coroutines.channels.SendChannel, and the call is a non-suspending offer.

I'll retype the field use as SendChannel and call offer, keeping the null check so variant 0 still does nothing without a channel. Renaming the local variable isn't worth it here.

Other code has to move together. That includes the handler signatures, ScreenSource's supertype, the continuation fields, and probably the declaration of target.errorTransformer itself, which I still need to check.

offer returns a result that I ignore, so a full channel just drops the event and a closed one throws, whereas mapResult's return was simply ignored before. A test should pin that variant 0 offers ResultEvent.INSTANCE when a channel is set and still returns Unit when it is null.